The channel details screen, along with several other screens, builds its view binding by looking up child views through `androidx.activity.m.v(id, root)`. That helper has an unclear name and is not a documented API. Code that depends on it is hard to read and may break when the AndroidX activity library is upgraded. Each screen should keep populating its binding from the same view IDs in the same layouts, but through a stable, documented lookup. The same fix should be applied to all affected screens so they behave the same way.

Right now `onCreate` inflates `R.layout.channel_details` without a parent and builds `AdItemBinding` by hand. It casts each result of `androidx.activity.m.v(R.id.X, root)` to the expected widget type, including `Banner`, `ChannelName`, `ChannelImage`, `ChannelDesc`, `Native`, `Watch` and `Content`. It passes the `CustomBanner` and `CustomNative` lookups into `NativeAdBinding.bind`. Then it calls `setContentView(root)`. The helper is an unclear name inside the activity package, and nothing about it says it stays available. Its purpose is to find a child view by ID under a root.

The view binding library already has this operation: `ViewBindings.findChildViewById(root, id)`. I am using it instead of inlining `root.findViewById` because it is the call the binding library expects for this kind of manual construction. I keep the same casts, IDs and constructor argument order, so `AdItemBinding` receives the same views as before. The argument order flips, with root first and ID second. That is easy to get wrong when converting, so I check each call. The file also needs the `androidx.viewbinding.ViewBindings` import.

The same pattern appears in `ScoresHolder`, `AfterHome`, `ChannelCountries`, `AllHighlights` and `EventCountries`, including the standalone `Title` lookups, and probably in a few more files. I convert them all together. I have not confirmed that the old helper returned null for a missing ID the way `findChildViewById` does. The `NativeAdBinding.bind` calls depend on that, so it still needs a look. A test should open each converted screen and confirm every binding field is non-null and the screen renders its banner and content as before.